The binding classes cast every result of `ViewDataBinding.I` to `String`, even though they always index a `String[]` from a split. These casts clutter each call site and hide the element type. Callers should get the array's element type directly, with lookup behaviour unchanged.

Today `ViewDataBinding.I(index, array)` hands back a value the callers must cast. Here that happens three times: `remarkSecondPart` and `remarkHeader` come from indices 1 and 0 of `remarkParts`, and `remarkTitle` comes from index 2 of `remarkWords`, which is `String.valueOf(remarkSecondPart).split(" ", 3)`. Every one of these arrays is a `String[]`. The cast adds nothing, and it would hide a type mismatch until runtime. The same pattern repeats across many other binding classes. The plan is for the helper to carry the array's element type through its signature, so the casts can simply go. I am not wrapping each call in a local typed helper, because that would only duplicate the lookup.

The lookup semantics must not change. Comments at other call sites say a short array yields null instead of throwing. Callers already guard against a null array before calling, and that guard stays as it is. I still need to check every other caller of `I`, including any that pass non-`String` arrays, so each one still compiles once the return type follows the element type. A test should pin down a few cases: an in-range index returns the right element, an out-of-range index returns null, and a remark like "a||x y Title here" still gives "Title here" as the title.